Signing a document through eGov from the document preview does not work. When a user taps "Подписать" on an internal document, the app should ask the server for the eGov deep link and open it in the eGov app through a chooser. Internal documents have no workflow stage, and the step may be unknown, so signing must still go through in those cases. When the request fails, nothing should open, and the reason should appear in the app's normal error log.

Today `EgovSigner.signDocument` requires a non-null `documentType` and `documentFilename`. It calls `api.service.egovSign` and reads the success body with `e()` on a type named `E_2`. It logs failures through `d_2.a.b`, a helper whose purpose is unclear. None of this matches what the rest of the flow now provides. The `ErrorHandler` it is built with offers `deeplinkSource` and `routeSource`, not a `service`. The launcher passes `viewModel.stageId`, which is null for internal documents, and `viewModel.stepId`, which is also nullable. So the parameters must become nullable. The request must go to `deeplinkSource.deeplink` with the same argument order (filename before type), and I still need to check that this matches the `DeeplinkApi` signature.

On success, the body is an okhttp `ResponseBody`. `string()` gives the deep link text, and I wrap it in `DeepLinkRoute` as before. `string()` consumes the body, so it should be read only once, which this code does. It can also throw while reading, and that case still needs a look. The error branches keep returning `SignFailed`, but they log through `Timber.e`, matching what `LogHolder` uses. The view model needs an `EgovSigner` passed in and exposed as `resources.signing`. A test should sign an internal document end to end and pin down three things: the chooser wraps an `ACTION_VIEW` intent for the eGov package, its link is the server's `mgovSign/complete?ticket=` URL, and after resuming, the step shows as accepted with no "Подписать" button left.